Stored preferences such as user_id, device_id, the default car, the location and the selected city are read through an unclearly named PreferenceUtils.getString2 in many screens. Reads should use the regular getString everywhere, so there is one consistent way to read stored strings.

Today CheckIndentActivity reads user_id with PreferenceUtils.getString2 in two places: when loading addresses, and inline in the submitOrder call. The same accessor is used across message, coupon, address, suggestion, voice, maintenance and map screens. Having two near-identical readers invites confusion about which one is right. So I am switching every caller to getString rather than adding a wrapper or keeping both. Other callers probably exist beyond the ones I know, and I still need to search the project before getString2 could be retired.

The risk is a behaviour difference between the two methods, especially what each returns for a missing key, null or an empty string. KeepHandbookActivity checks carId with TextUtils.isEmpty, which handles both. In VoiceItemHolder, deviceId.equals of the stored device_id gives false for null. The userId passed to loadAddresses and submitOrder is where a changed default could alter a request, so I need to compare the two implementations first. A test should pin down that a stored user_id reads identically and that an absent key yields the same value as before.